The coin record screen, along with several other toolbar screens, refers to the fit-system root layout and the toolbar inset listener by package paths and a class name that don't match the classes the project provides. The build breaks. These screens should use the real classes so the app compiles and toolbars still receive window insets.

Today `initViews` in CoinRecordActivity calls `setSupportActionBar(toolbar)` and then gives `layoutRoot` a `ToolbarInsetListener(toolbar)` through `setOnFitSystemWindowsListener`. The imports point at `client.common.view.FitSystemNoInsetLayout` and `client.common.view.listener.ToolbarInsetListener`. The layout and listener the code should use probably sit directly in `client.common`, and the listener is `ToolbarFitSystemWindowsListener`. So I retarget both imports and construct that listener with the same toolbar argument. The call site keeps its shape. I could add thin alias classes in the `view` packages instead, but that just leaves two names for one behaviour.

The same mismatch shows up in ImageShowActivity, CoinTipActivity, UserCenterActivity and MyPublishActivity. Their `_ViewBinding` classes also import the layout type and need the same fix. While I'm in those bindings, they call `Utils.a` and should use `findRequiredViewAsType`. MyPublishActivity's bare `@BindView` annotations also need their view ids. A test should check that the project compiles, that `layoutRoot` binds as a `FitSystemNoInsetLayout`, and that the toolbar is still padded below the translucent status bar.